The trainer has no strict mode setting. A written answer can't be required to match the exact solution. Users who want stricter checking should be able to turn on a preference for that. The trainer screen needs to read the preference so its answer checking can respect it.

The trainer activity gets its boolean settings as injected Preference<Boolean> fields, such as featureFlag, soundEnabledFlag and microphoneGranted. Small accessors like isMicrophoneGranted read them. The members injector has an injection method that takes each preference as a parameter and assigns it onto the instance. Adding strictModeFlag to the activity is not enough. The injector's parameter list and assignments have to gain the same field, or the field stays null and isStrictMode() throws. I place it right after microphoneGranted in both places so the order matches the field declarations.

I reuse the existing Preference<Boolean> pattern instead of reading shared preferences directly. That keeps the setting testable and consistent with the other flags. Several fields share the type Preference<Boolean>, so the binding probably needs a qualifier in the module. That binding, its default, the settings screen, and the answer-checking code all still need a look. A test should confirm the injected value reaches isStrictMode() for both true and false.